The list adapters are full of explicit casts on every findViewById call in their view-holder setup, for example (TextView) and (ImageView). Since findViewById is generic, the compiler and lint now flag these casts as redundant. They add noise and make the holder code harder to scan. The holder initialisation in MessagesAdapter and the other adapters should read cleanly, without redundant casts, while binding exactly the same views to the same fields.

In MessagesAdapter's getView, when there is no recycled view to reuse, I inflate itemLayoutResource and fill a new ViewHolder. Each of the eleven fields, from messageOverlay through messageMutualMatch, is set by casting the result of convertView.findViewById to the field's type: LinearLayout, RelativeLayout, CheckBox, ImageView or TextView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so every one of those casts is redundant. That is the cause of the warnings. Nothing is broken at runtime.

My fix is to drop the casts and keep each field and each R.id lookup as it is. I considered switching to view binding or a helper that looks views up, which the repetition might suggest. That would be a much larger change across many layouts. Dropping the casts is purely mechanical and keeps behaviour identical. One edge case stands out. If an ID resolves to a view of a different class than the field, the ClassCastException now happens inside the inferred generic cast rather than at an explicit one. It still fails on that same line, so nothing changes in practice. A missing ID still yields null, as before.

I am applying the same cleanup to the sibling adapters so the style stays consistent: MessagesThreadAdapter, FriendsAndFavsAdapter, StatusUpdateAdapter, BlockListAdapter and SearchResultAdapter. Some view class imports may become unused, but the ViewHolder field declarations probably still reference them, so I need to check that. This is behaviour-neutral, so there is nothing new for a test to pin down. A successful compile and the existing adapter rendering are what confirm it.